Tapping Rate in the rate prompt should mark the app as rated and open this app's store page. The click handler calls two methods on the dialog whose names are unclear and are not standard fragment methods, so it does not work as it should. Fix it.

The Rate branch of NavigationClickListener first writes the preference through the editor's apply(). It then builds a market://details?id= uri from dialog.g().getPackageName(), adds FLAG_ACTIVITY_NEW_TASK (268435456), and launches with dialog.n0(intent). The dialog here is RateRecommend.RateRecommendDialog, an androidx DialogFragment. The names g and n0 are unclear and are not part of the DialogFragment API. I replace them with getActivity() for the package name and the fragment's startActivity() for the launch. The flag, the uri format and the catch that swallows launch failures all stay as they are.

RateLauncher could open the same page, but it adds no flag and has no try. Keeping the intent inline keeps both behaviours. If the fragment is detached, getActivity() returns null. The resulting NullPointerException falls into the same catch, so it is swallowed. A test should check three things: the preference is marked rated, a VIEW intent with the app's package and the new-task flag is started, and a device with no store app does not crash.